Sharing a recorded video from the chat screen fails to compile or link: the chat action dispatcher (branch 10 of ui.lios.ChatActionLambda) launches the share as a coroutine job, but no job exists that wraps the share routine. Sharing should run from that action and show the existing failure toast on error.

Right now the file has only the suspend function shareVideoLambda(context, videoFile, uploadingState). On failure it shows a short Toast saying the video could not be shared, using duration 0 for LENGTH_SHORT. The dispatcher's branch 10 expects a launchable object that takes context, file, the upload state and a trailing continuation slot. It hands these over untyped, just as other branches cast their arguments (the withdraw-trust branch casts its handler to (Boolean, String) -> Unit). So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to shareVideoLambda. I'm keeping it as a class, not a lambda at the call site, because that matches how the dispatcher builds its other handlers.

The state arrives as MutableState<*>, so I cast it to MutableState<Boolean> inside invoke and suppress the unchecked warning. The continuation parameter is accepted but unused; nullable is fine there. A test should check that invoking the job with a file that can't be shared shows the toast and leaves nothing thrown.